The event-tracking and analytics wrapper methods are named after things they don't do. For example, `trackActivityPause` opens a session and `logCustomEvent` sets the first name. Anyone reading the lifecycle dispatcher or the order tracking is misled. The names should describe what each call actually does, with no change in behaviour.

Today `onActivityStarted` calls `eventTracker.trackActivityPause`, which opens the analytics session. `onActivityPaused` calls `trackActivityStop`, which registers the in-app message manager. `onActivityResumed` calls `trackActivityResume`, which closes the session. `onActivityStopped` calls `trackActivityStart`, which unregisters the manager. The contract has the same problem. `setUserId` sets the phone number, and `switchUserAndRefresh` logs a custom event and flushes. `logCustomEvent` sets the first name, and `logEvent` increments a custom user attribute. The wrapper's Javadoc and inline comment talk about switching users, which is also wrong. I could instead move the existing calls so the names fit the callbacks, but that would change what runs when. So I rename each method after its actual effect, such as `openSession`, `registerInAppMessages`, `logCustomEventAndFlush` and `setFirstName`, and fix the comments.

This is a pure rename, so every caller and implementer of `AppboyTrackerContract` has to follow, probably including test fakes or mocks. Tests should pin each dispatcher callback and `EventTracker` method to the same underlying client call as before. The new names do make the lifecycle pairing visible, for example the session closing on resume. That pairing still needs its own look.